The networking helper relies on lambda and method-reference syntax, which the project's Java language level or Android toolchain probably does not accept, so the build breaks. It should compile without them and keep the same success and error behaviour for every request.

The five-argument `ManagerKit.send` forwards to the six-argument overload and passes `subscriber::success` as the continuation. So a reply that reads as OK ends up at the subscriber's `success`. That method reference is Java 8 syntax. The lambda parsers in the manager implementations, such as `CallDoctorManagerImpl.getPhoneCode` and the `ServiceHistoryMangerImal` methods, have the same problem. I could raise the language level instead, but the code probably has to build under the older setting, so I'll write the same logic in older syntax.

Here, I'll pass an anonymous `Next<T>` whose `ok` calls `subscriber.success(result)`. Without effectively-final capture, the `subscriber` parameter has to be declared `final` for the inner class to use it. The other callers' lambdas become anonymous `ManagerKit.Parser` classes, and the method reference `ServiceHistoryMangerImal::consult` probably needs a parser instance, something like a `CONSULT` constant. The routing must stay exactly the same. A test should check that an OK reply reaches `success` once with the parsed result, and that a refused request or a network fault reaches `onError`.